In the photo upload list screen, two upload outcomes leave the user stuck. If the server returns an empty result for a non-person upload, the item is marked done, but the screen never checks whether all uploads are finished. It never sends the completion notification and never closes. Separately, when no upload type is set, person-photo registration never runs. The screen should always close once every upload completes, and an unset type should take the person-photo path.

In the upload-success handler, the item is set to 100 and refreshed. Then the code branches on mUploadType. Person photo and edit-resume types move the item to Upload_Response and call uploadPhotoPathToServer. Every other value, including null, falls into the else branch. That branch sets Upload_Ok, and only when the result is non-empty does it parse info.path. The checkAllTaskFinish() call, sendNotification with 30234 and finish() are nested inside that non-empty check. So an empty result for the last finished item means the list never reports and the activity stays open, even though every item is Upload_Ok. I could add a second completion check in an else branch. Moving the check out of the result guard is cleaner: it runs after every success, with or without a path. The existing comment that describes the skip has to be reworded.

For a null mUploadType, I treat it as the person-photo flow and add it to the first condition. The screen is probably opened without a type for person photos, so those need server registration rather than the 30234 notification. That this is how the screen is opened still needs a look.

A test should pin three things. First, an empty result on the final item still triggers the notification and finish(). Second, a non-empty result still sets the path before the check. Third, a null type routes to uploadPhotoPathToServer.